In the comments screen, the method that validates and submits a comment is named getPrimaryColor, which says nothing about what it does. The same misleading name is reused across many activities for unrelated jobs. The submit logic should carry a name that describes submitting a comment, so that readers and maintainers can follow the retry and login paths without confusion.

In Activity_comments, getPrimaryColor is public and does the whole submit. It rejects an empty comment by raw length before trimming and shows the gmae_Comments_can_not_be_empty toast. It then reads the score and text and posts them. It is called from three places: the submitView click listener, the network-retry path (which calls it again only if NetworkUtils.isNetworkAvailable), and the LoginCallback's onLoginAction. The name has nothing to do with colours, so I am renaming it submitComment. I am leaving the body alone, so behaviour stays exactly as it is.

A rename is enough here. Splitting the method or moving the validation would change what happens on a retry. Each call site has to be updated in step, including the anonymous inner classes. Other activities reuse the same name for listener setup, share reporting and sign-in, and each gets its own descriptive name. Because the method is public, I should probably search the project for outside callers that still need updating. A test should confirm that clicking submit with empty text still shows the error toast, and that the retry and login callbacks still run the full submit.